Across the query and cursor code we keep writing explicit casts: `(IColumnMeta)` on every element pulled from a query's column list or an edge's group-column list, `(IBaseLinkedDataModelQuery)` on `getParent()`, and `(IColumn[])` on a data set's columns. This is noisy and hides type mistakes from the compiler. The code should read cleanly without these casts while behaving exactly as it does today.

In BaseDocumentTabularCursor, the loops that fill `valueTypes` cast `query.getColumns().get(...)` to `IColumnMeta` before calling `getDataType()`. This happens for the non-group columns indexed through `column2Column` and for the group columns walked backwards through `group2Column`. Further down, the walk up the query chain casts `query.getParent()` back to `IBaseLinkedDataModelQuery`. The sibling code does the same thing: EdgeCursor, EdgeCursorPopulatorHelper and MDQueryExecutor cast `edge.getGroupColumns().get(i)`, and ColumnBuffer casts `projectedDataSet.getColumns()`. These casts only exist because the accessors return raw or wider types.

The fix probably belongs in the API, not at each call site. Once the query interfaces declare `getColumns()` and `getGroupColumns()` as lists of `IColumnMeta`, and `getParent()` returns the linked query type, every cast becomes redundant and I can drop it. If I only removed the casts without tightening the signatures, the code would not compile. Wrapping the casts in helper methods would leave the real typing problem in place. I still need to check the implementing classes, and any other callers, against the narrowed return types. With the casts gone, EdgeCursor no longer uses its `IColumnMeta` import, so that import goes too. Behaviour is meant to stay the same, so a test should only confirm that `valueTypes` and the parent-query walk give the same results as before.